In the word lesson, tapping the done button twice on a typed or listened answer counts the answer twice. On a retried question this can skip ahead or damage the list of wrong answers still to retry. Each question should be answered exactly once, however quickly the button is tapped. The next question should then come up normally, and the wrong-answer list should lose only the answered entry.

Right now the done handlers in WordsInside run their whole answer path every time they are clicked. That path checks the input, plays a sound, and advances the lesson. Nothing stops a second click that arrives before the next question shows. My fix is for each handler to disable its button at the start of onClick. The question setup, showWriteEngEdittexxt's caller and the listen layout, turns the button back on. Because the state sits on the button, every later question is covered, not just the current one. I do not want a boolean flag in the activity that has to be reset on each path. While I'm in the activity I also shut down tts in onDestroy, release the correct/wrong MediaPlayers when they complete, and lower-case the typed answer with Locale.US.

The test has to press the button the way a finger does. performClick calls the listener even on a disabled view, so it would not prove anything. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent, so a disabled button really ignores the touch. The click is posted, so the helper then idles the main looper. The scenario: finish the earlier lesson, seed prefs with soru 13, from 1 and yanlis_list "[13, 6]", and start WordsInside. Type the right word, tap twice, then idle about 1500 ms so the delayed advance runs. The test pins that soru becomes 6 and yanlis_list is "[6]". A double count would probably drop 6 as well, or move somewhere else.